The planning tree grid and several neighbouring GUI components do not build against the SmartGWT library the project now compiles with. Calls that show or hide a component's loading mask, the two-argument warning dialog, and the edit flag on the boolean checkbox editor are no longer accepted. The wanted outcome is that these screens compile and behave as before. Users should still get a titled warning when the selection is empty or a briefing exists. The loading mask should still disappear after sub-buckets load. A checkbox for a field that may not be edited should still refuse changes.

In the planning tree grid, three call sites show a warning with `SC.warn(title, message)`: the empty-selection check, the briefing check before sub-planning, and the briefing check in `onRecordsDropped`. `onSubBucketsLoaded` calls the inherited `hideComponentMask()`. The checkbox built for boolean metadata copies `field.getCanEdit()` into `checkbox.setCanEdit`. The library we build against probably no longer offers these overloads and methods in Java. The same applies to `showComponentMask`, `hideComponentMask` and `getComponentMask` in `BucketsTree`, the wizard, the data providers and `ParametersOfDocumentsMainPanel`, which are being fixed alongside.

For the dialogs I switch to `SC.say(title, message)`. It still accepts a title and keeps the translated texts. The dialog may look slightly different, which I accept. For the mask, the underlying JavaScript widget still has `hideComponentMask()`. I call it by evaluating against the widget's ID, after `getOrCreateJsObj()` so the JS object exists before the ID is used. I prefer this over reimplementing masking in Java, because that would drift from the widget's own behaviour. For the checkbox, I map edit permission onto `setDisabled`. Only an explicit `Boolean.FALSE` from `getCanEdit()` disables it; `null` stays enabled, which matches the old pass-through, where an unset flag did not block editing. A disabled checkbox probably looks greyed out rather than just locked, which I consider acceptable.

Other components need matching edits. `BucketsTree` no longer overrides a Java `showComponentMask`, and it reads the mask from the `componentMask` attribute. `MetaDataList` replaces `isVisible()` and the varargs `addMembers`. A test should check three things. A titled dialog with the same translated messages appears for an empty selection and, when a briefing exists, for both the sub-planning and drop paths. The mask is gone after sub-buckets load. The checkbox is disabled only when `canEdit` is explicitly false.